In the order list, the button for completed coupon orders does the wrong thing. initCashUI gives it its own text and action, but a tap still opens the ordinary refund flow. Confirming receipt and cancelling an order also fail silently on network errors. The user sees no message and the list is not reloaded, so the row keeps showing a stale state. Completed coupon orders should keep the action initCashUI intends. Other orders should still open the refund flow. A network failure on confirm receipt or cancel should show a short failure message and then reload the list.

The row-binding code for this item type calls initCashUI on bt_goods_refound. Near the end of the method, after the Glide icon load, it sets a click listener on that button that calls goToRefund(item). The existing comment already admits that this late listener replaces the one set earlier. For completed coupon orders, initCashUI installs its own listener, and the later call overwrites it. That is the whole cause of the wrong tap behaviour.

The simplest fix is to reverse the order. I set the goToRefund listener before initCashUI runs, so initCashUI's listener wins in the coupon case and the refund default stays in place for everything else. I could instead keep the late listener and wrap it in a coupon or completed check. That would copy initCashUI's condition into a second place, and the two could drift apart, so I prefer relying on call order. The drawback rules and the order_type_key==10 block after initCashUI seem to change only visibility, so they should not disturb the listener. I still need to confirm that none of them sets a click listener. The comment above initCashUI needs rewriting to describe the new ordering.

For goHarvest and goCancelorder, the onError handlers are empty. The doc comments say this on purpose: the list refreshes on non-200 responses but ignores network errors. I want errors to behave like the non-200 path. Each handler will show a short toast, "确认收货失败，请稍后重试" for confirm receipt and "取消订单失败，请稍后重试" for cancel, and then call callback.callback() to reload. Both doc comments must change to match. I should check that callback is set whenever these requests can fire, since the other paths probably use it the same way.

Tests should cover four things. Tapping the button on a completed coupon order runs initCashUI's action, not goToRefund. Tapping it on a normal order still opens the refund flow. A simulated network error in confirm receipt and in cancel shows the matching toast and calls the callback exactly once. Success and non-200 responses keep their current behaviour.